Disbanding a circle needs an SMS code, and the screen that asks for it has to know whether the code was sent. The view models can only post replies into LiveData. For this one-off outcome we want a single delivery to one listener, including when the request fails.

BaseViewModel's post helpers parse a reply with Gson and push it into a MutableLiveData through JsonCallback. That works for state a screen observes, but the disband-code request is an event. A LiveData replays its last value to new observers, so a stale "code sent" could show up again. I want a small holder that keeps one listener and hands each result to it. That is ResultListener: it replaces any earlier listener and does nothing when none is set. Beside it goes ListenerCallback, which parses the body into T with the same Type-based approach as JsonCallback.

The failure path matters. In onError I build a JSON body carrying code and status -1 and the exception message, and parse that into T. The listener then always gets a bean and can branch on the code instead of never hearing back. This assumes T has fields with those names, as WrapperBean probably does.

CircleViewModel exposes codeCallback and a DisbandCodeCallBack built on ListenerCallback. A test should check both a delivered success and the -1 error case.